In OrderResidenceFragment, several local variables and handler parameters have names that say the wrong thing. The event-bus handlers for the overage, expiration, loss and inspection requests name their parameter after a different request type. The fee-query success handler names its pay model after a money-query model. The two-digit district prefix has a generic name, and the holder of the temporary-plate text is called a "type". Readers keep checking whether the wrong request is being stored. Each name should match its type or meaning, and behaviour must stay exactly as it is.

The fragment builds a QueryMoneyNetTask in ten query methods: queryRequest1 through queryRequest5 and the MOTORBIKE variants. Each one takes the first two characters of receiveDistCode into a local called strKey. If that local equals "31" it calls setIsShanghai("1"), otherwise setIsShanghai("0"). The name strKey says nothing. The value is the leading part of the district code, so I'll call it provinceCode in all ten places. The comparison stays the same: "31" gives "1", anything else gives "0".

The misleading names are the bigger problem. Inside the bus-subscriber section there are overloads of getModelUser, told apart by parameter type and tag. The CarManagerOverageRequest and CarManagerExpirationRequest handlers both call their parameter carManagerDamageRequest. The CarManagerLossRequest handler calls it carManagerChangeCarliceselRequest, and the CarManagerInspectionRequest handler calls it carManagerRenewalRequest. Each body assigns that parameter to the matching field: mCarManagerOverageRequest, mCarManagerExpirationRequest, mCarManagerLossRequest and mCarManagerInspectionRequest. A reader sees "damage" being stored into the overage field and has to stop and confirm it's not a bug. I'll name each parameter after its own type, for example carManagerOverageRequest. The fields keep their m prefix, so nothing is shadowed and the assignments still target the same fields.

querySuccess is subscribed to the "PublicApplyPayNetTaskOne——sucuess" tag and receives a PublicApplyPayModle. Its parameter is currently called queryMoneyModel, which suggests the money-query result. I'll rename it publicApplyPayModle so it matches the type, misspelling and all. Renaming the class is out of scope and would ripple into other files. In the submit path, linpaiType holds tv_linpai's displayed string, which is then compared against "辖区内", "辖区外" and "超限制车辆". It is text, not a type code, so linpaiText is the better name. The nearby comment already explains the mismatch between the written text and the dialog label, and I'm leaving that logic alone.

I could instead pull the ten copies of the province check into one helper, since the code clearly invites it. That would change structure rather than just names. It is a separate decision, so I'll keep this change to renames that can be reviewed at a glance. The same goes for the existing substring(0, 2) call on receiveDistCode: renaming the local does not change what happens when that field is short or unset. Any handling of that belongs in its own change.

Parameter names don't affect overload resolution. The subscriptions are declared through the @Subscribe and @Tag annotations and the parameter types, which all stay the same. Dispatch therefore probably keeps working, though I should confirm the bus library doesn't look at parameter names through reflection. Nothing outside this class can see these names, so no other file needs to change. I'll still compile to catch any missed use of an old name, especially strKey across the ten methods.

This is a pure rename, so any test should show that nothing changed. I'd pin three things. A receiveDistCode starting with "31" leads to setIsShanghai("1") and any other prefix leads to "0", for both the car and MOTORBIKE variants. querySuccess still parses getPayFee into money, takes getPayNo into orderNo, and shows the fee in textView_costFee. Each getModelUser overload, given a non-null request and the matching type code, stores it in its own field and copies its receiveDistCode.